A new game does not really start fresh. The bag lacks the start items from /Var, and starting over after a lost battle keeps the old game's leftovers: hero position, party stats, event variables and running event pages. A new game, whether from the title or after a defeat, should match a first start: start gold, one of each start item, the hero at /Var's start point and start level, and clean event state.

Today resetState only sets currentUnit to startMap, clears eventList, and refills the bag with startGold. A comment even notes that start items, party and stats are not reset. requestExit does nothing. Loading the new game also reuses game.sprites from the game that was left, so the hero stays wherever he was. The fix is to reset every value that a slot load restores: the bag with startItems, eventVars, eventRan, mapFlags, effectFlags and the battle rows. eventVars, eventRan and battle are still null at first start, so each reset has to guard against null. In the loader I drop sprites before loadMap and place the hero at startX/startY with startDirection, rather than patching the old sprite. requestExit then clears the event queue and pc, so no page from the lost game keeps running.

Tests that buy potions or wooden swords now count the extra start copy, so their expected counts go up by one. The lost-battle test checks the start map, the hero's box centre, the start level, the start gold, and exactly one of each start item.